Several views set their backgrounds with hard-coded numeric drawable IDs. In SignUpGridContainer this is the empty-state icon. These numbers break silently whenever the resource table is regenerated, which shows the wrong image or crashes. Backgrounds should refer to their drawables by name so they stay correct across builds.

Right now the empty layer in SignUpGridContainer builds an ImageView and calls setBackgroundResource with the literal 2130837781. That is a raw resource ID baked in at some point. Generated IDs are not stable, because adding, removing or renaming any drawable can shift them. The literal could then point at a different image or at nothing, and it gives no hint which drawable was meant. The fix is to import the app's R class from com.gardenix.yyseller and use R.drawable.framework_nocontent. The build then resolves the ID and fails at compile time if the resource goes away.

The same pattern shows up in many views: chat bubbles, emoji cells, switchers, banners. Each one needs its literal mapped to the right named drawable and the R import added. Other files probably need a look for leftover literals. The setId calls such as 4713586 are view IDs, not resources, so they stay. A test should confirm that the empty state renders the no-content icon.